The pallet screen fills its inventory and country spinners with two near-identical blocks of code. Each block picks the Arabic or English name by the current locale and builds the same adapter. Any fix to the locale rule or the spinner layout has to be made twice and can drift. When the server data loads, each validated list is also computed twice, once for the null check and once to fill the spinner. I want a single locale-aware fill path for both spinners, with each list validated once. The visible behaviour should stay the same.

Today fillInventory and fillCountry each store their list and check whether LocaleHelper.getLanguage reports "ar". They then map the items to getNameAr or getNameEn, collect the strings and set a new ArrayAdapter with R.layout.spinner_item on their spinner. The only differences are the field that stores the list, the element type, the two getters and the target spinner. In the observer, viewmodel.validateTrolliesList(data) and viewmodel.validateCountryList(data) are each called twice. That repeats the validation work, and if the method ever returned something different on the second call, the null check would be guarding a different list from the one passed on.

I'll pull the shared part into one generic private helper. It takes the Spinner, the List<T>, and two Function<T, String> getters for English and Arabic. It chooses the getter once from the locale, maps the list and sets the adapter. I prefer passing method references like Inventory::getNameEn over a common interface on Inventory and Country. That approach would touch the model classes, and I only want this screen's code to change. The helper needs a java.util.function.Function import. The locale comment moves onto the helper, and it still says the Arabic locale shows Arabic names while every other language uses English.

Both fillInventory and fillCountry keep assigning inventories and countries before filling. The rest of the fragment probably reads those fields by the selected position, so the order and content of the lists must stay the same. In the observer I'll store each validated list in a local, check that for null, and pass the same local on. A null list still leaves its spinner untouched, as the existing comment says. An empty list still produces an empty adapter. The locale is still read when the spinner is filled, so a language switch behaves as it did.

A test should check that under "ar" both spinners show the Arabic names in list order, and that under any other language they show the English names. It should check that a null inventory or country list leaves that spinner without an adapter while the other still fills. It should also confirm that each validate method runs only once per emission.